On the home page, tapping the card of a personal offer in the "Персональные предложения" block should open that offer's detail screen, the same way other routes into the offer do. Users expect the card itself to lead to the offer and its products.

Right now the personal-offers test reaches an offer only through the block's "More faq all" link and then picks "Скидка на сыр" from the list. Nothing checks the card that sits in the home block itself. The wiring that makes that card open the offer probably lives in the home block's adapter or click handling, and I still need to look there. Alongside this, the home page now shows the bonus card only for a signed-in user, so the home tests sign in before checking bonuses, and a recipe card now opens its recipe.

The new test sets the same store context and commits onboarding. It signs in, since personal offers are probably per user, then taps "2 по цене 1" directly on the home page. It should not pass just because some text shows up. It waits until a WelroRioFragmentDS is among the screen's fragments and the offer's product "Вода питьевая" is shown. Checking both the fragment type and the product text confirms that the offer's own detail screen opened with its content loaded.